The screen tests keep their shared helpers in two places. Some lean on static helpers imported from StartFlow, others on JobKit, and every test class repeats the same setup: start the stub server once per class, then log out before each test. MainActivityTest is one of these. The wanted outcome is one common base that all screen tests build on, including MainActivityTest. It should cover the server, the logged-out start, following the app to the next screen, the latest popup, and seeding users and posts. Each test class then states only its own behaviour, and fixing a helper means fixing one place.

MainActivityTest currently does its own setup. A @BeforeClass method calls stubserver.StubServer.startForTests(), and a @Before method calls StartFlow's loggedOut(). Its tests use StartFlow's next(fromActivity, Class) to follow the started activity. They read the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). They seed data with newUser(phone, password, name) and newPost(author, text, city). AccountTest carries the same setup, and StartApp starts the server itself. That is one setup written several times, plus two helper sets that overlap.

JobKit is being widened into that one base. It already starts the server in @BeforeClass. It gains a @Before loggedOut() that calls login(0), and login now sets isLogin to userId != 0, so 0 means logged out. It also gains helpers for screens, popups, dialogs and seeding. So I make MainActivityTest extend JobKit and delete its own server and reset methods and the StartFlow static import. I also drop the imports that are no longer used: Before, BeforeClass and RuntimeEnvironment. I could keep calling StartFlow's helpers from a JobKit subclass. That would leave two names for the same idea, so I move every call site to JobKit's helpers instead. For the next screen that is open(Class), which takes no source activity. For the popup it is popup(). For the author it is user(phone, name), since the password is now the shared PASSWORD. For the posts it is publish(...).

The city test needs the most care. newPost took a bare city name. publish takes the author, a type ("1"), a title, an empty detail, a price of 10, an address, and two coordinates given as 0, 0. I pass the addresses "杭州市中心" and "北京市中心". This only works if the stub server or the home feed decides a post's city from its address, probably by matching the city name inside it. That still needs a look before I trust the test. For the splash test, open(MainActivity.class) has to find the activity the finishing splash started without being handed the splash. If open reads the application's next started intent, I must confirm that nothing else is queued in between. In the logged-out tab test, the popup has to be the latest one shown.

Nothing in these tests should change meaning. The splash still shows HomeFragment_ with the home tab selected, and MainActivity.mainAct is the same activity. Tapping the centre tab while logged out still shows a popLogin, keeps HomeFragment_, and leads to LoginActivity. Picking 杭州 from the start_cities list still reloads the feed for that city. The other test classes (AccountTest, StartApp and the rest) move to the same base in the same way, and StartFlow's helpers can probably go once nothing imports them.